Robolectric tests that wait on the main looper each write their own idle-and-sleep loop with a 10-second cap. AdSettingsTest copies the one from Launch. Tests should share one way to pump the looper until any condition holds, and learn whether it held before the deadline.

Launch.waitForAdSettings runs the main looper in a loop. Each pass it calls idle on the shadow looper and sleeps 10 ms. It stops once MyApplication.ads_list is non-empty or 10 seconds pass, and it returns nothing. AdSettingsTest needs the same wait with another condition: a "Response : " log holding "\"success\":0". So it repeats the loop inline and then checks the predicate again in its assertTrue. I will make the loop generic over a BooleanSupplier and have it return the condition's final value. The wait and the assertion then become one call, and the predicate is written once. waitForAdSettings becomes a thin wrapper. It can go on ignoring the result, since its callers probably check ads_list themselves.

The 10-second cap and the 10 ms sleep stay the same. The condition is evaluated once more after the loop, so a timeout returns false rather than passing silently. AdSettingsTest no longer needs shadowOf or Looper imports. It should assert on idleUntil's return value and keep its ads_list size check.